The control-scheme setting has a misleading name. The static flag `NigelMidlet.altControls` is true when the Options menu shows "Controls A", the default scheme, so "alt" suggests the opposite of what it holds. The per-car flag it drives is called `finished` but actually selects Controls B. Anyone reading the options code, save and load, or the key handling has to work out the real meaning. The fields should be named after what they mean, with no change to behaviour or to the saved record format.

In the midlet, `altControls` is loaded and saved as the third boolean after `soundOn` and `vibraOn`. It is copied into `controlsOption` when the options screen opens and copied back on confirm. Its label reads "Controls A" when true and "Controls B" when false. So true means the A scheme, and the name `altControls` inverts that meaning. In the canvas, `player.finished` is set to `!altControls`, and every branch that checks it picks the B mapping: '5' for the gas, 2/4/6/8 steering toward a fixed heading, and star or pound for the drift. I'm renaming the static field to `controlsA` and the car field to `controlsB`. Each name then reads true in exactly the case it describes, and the negation at the assignment is visibly correct.

I considered keeping one field and flipping its sense, so that everything uses `controlsB`. That would change the value stored by `writeBoolean`, and existing saved settings would load as the wrong scheme. Renaming only the identifiers keeps the stream order and the values as they are, so old saved data still reads correctly. The static is public, so everything that refers to it moves too: the canvas that sets the car flag from it, the test harness that resets `soundOn`, `vibraOn` and the control flag to true, and the menu test that asserts it turns false. While I'm in `Car`, the other misnamed fields around it get the same treatment: `lane` becomes `heading`, `laneBase` becomes `frameBase`, and `shiftUp`/`shiftDown` become `steerRight`/`steerLeft`. `GameCanvas.laneOffset` becomes `frameOffset` to match.

The tests should pin down that the default race starts with `controlsB` false and heading 4, and that pressing '6' raises the heading. After choosing Controls B, `controlsB` should be true and pressing '2' should reach heading 0. The cheat sequence should still toggle the flag, and toggling the sound and control options should leave `controlsA` false.